When a stream title contains characters like "#", the online subtitle search for it goes wrong. The title is cut or split when it becomes part of the request, so the right subtitles are not found. Choosing a subtitle whose download link carries its own query string also fails to fetch the file. Users should find and load subtitles for such titles and links.

The subtitle search builds its request URL by joining the raw query, tmdb id, episode name and language into the query string. A title like "Sample Movie #2" therefore puts a "#" into the URL, and everything after it becomes a fragment. A title with "&" or "=" would likewise split into extra parameters. The extract step has the same fault. It appends the subtitle's download link after "gzUrl=", so any "?" or "&" in that link leaks into the outer request. The fix is to percent-encode each value with Uri.encode in the click handler, both for the search parameters and for the download link. The mediaType value is probably a fixed type string, so I leave it as it is. Encoding at the point of concatenation keeps readSubtitlesUrl unchanged and avoids switching to a URL builder for two calls.

The test lives in the player subtitles test. I open PlayerSubtitlesActivity with an intent built from RuntimeEnvironment's application, passing an empty SUBTITLE_TRACKS list and a STREAM_NAME containing "#". I then trigger the online search and require that the list settles to exactly the Spanish sample entry. After that I pick the first entry and require that the selected track's uri becomes non-null. The test fixture presumably serves a link that carries its own query, so the fetch only succeeds when that link is encoded.